Sharing a book from a file's options works on Android 7 and later, where the share intent carries a FileProvider content URI as its stream. On older devices the intent only sets the file's file: URI as data, and many receiving apps look for the stream extra, so they get nothing. Below API 24 the share should also carry the file's file: URI as its stream.

In FileShare the share intent has two paths. The newer-platform path puts the content URI into EXTRA_STREAM. The fallback path only calls setData with Uri.fromFile(file). Apps that take ACTION_SEND attachments usually read EXTRA_STREAM, so on those older devices the book probably never arrives. The fix is to put the same file: URI into EXTRA_STREAM in the fallback branch as well, and to keep the existing data URI so nothing that depends on it breaks. I don't want to force the FileProvider path on old platforms. The fallback exists because file: URIs are what those versions expect, and the type and grant flag after the branch already apply to both cases.

In FileOptionsTest I'll pin this down next to the existing content-URI assertion. I save Build.VERSION.SDK_INT, set it to 23 with ReflectionHelpers, long-click the Alpha.pdf row and choose the share option again, then restore the value in a finally block so later steps and tests see the real SDK. The chooser's inner intent should then carry Uri.fromFile(alpha) as EXTRA_STREAM. This assumes FileShare reads SDK_INT when sharing rather than caching it earlier, which still needs a look.